The payment flow activity calls its serialization, Compose and navigation machinery through short helper names whose meaning is unclear, such as q, c, b, u, T, l and J. It also relies on indirect factories for state, lambdas and locale strings. Nobody can tell what these do, and they do not match the public kotlinx.serialization, Compose runtime, activity and navigation APIs the rest of the project uses. The native payment label does not say which string it shows. The activity should use the public library calls and resolve the native payment title by its key, with unchanged payload format and flow behaviour.

Today the Payload serializer in this activity uses a set of opaque calls throughout. It builds its descriptor with q, wraps the nullable string with BuiltinSerializersKt.u, and makes the enum serializer with EnumSerializer.b. It opens structures with c and reads and writes elements through decodeElement, decodeNullableElement, encodeElement and encodeNullableElement. The Compose side is the same. setContentCompose goes through ComponentActivityKt.b, ComposableLambdaFactory.create and remember, and composer.t, B, T, l, f, J and I. It also uses ComposerKt.H, Q and P, StateFactoryKt.createStateTagWithKey, and RememberSaveableKt.c and SurfaceKt.g with explicit default masks. onCreate calls EdgeToEdge.b with trailing nulls and a mask. I can't tell from these names which API is meant, so I map each one to its public counterpart by what it does at the call site.

For serialization the mapping is direct. q becomes addElement and u becomes getNullable. The element calls become the decode/encodeSerializableElement and decode/encodeNullableSerializableElement family, and c on the encoder and decoder becomes beginStructure. The wire shape stays the same: six elements in the same order, all marked non-optional, noticeBannerText the only nullable one, and the sequential path still setting seen to 63. $childSerializers keeps its positional pairing of classes with serializers. I get the ExistingCard and NativePayment serializers via their Companion.serializer() so I don't depend on a nested serializer object name. The Order serializer reference, $Order$OrderSerializer, is an odd name and still needs a look against the PaymentState sources.

For Compose I use setContent with a null parent and composableLambdaInstance. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty. Tracing uses isTraceInProgress, traceEventStart and traceEventEnd, and Unit.a becomes Unit.INSTANCE. The payload state becomes mutableStateOf with structuralEqualityPolicy, which is what the default-argument form would pick. EdgeToEdge.enable(this) replaces the masked call.

rememberSaveable and Surface are awkward from Java: calling them means spelling out default bitmasks, which is exactly what makes the current code unreadable. So I move them behind small Kotlin composables, rememberSaveableState and PaymentFlowSurface, in a new screens file. The activity then passes only the factory or content, the composer and the changed flags. That file also hosts CardInputDestination and PaymentDestination. The nav graph content in NavHostContent gets the same renaming, and the CARD_INPUT destination becomes a small Function4 class, CardInputScreenContent, that delegates to the Kotlin composable. NavHostContent's imports move to androidx.navigation.compose.NavGraphBuilderKt.

The native payment label is currently StringResources.resolve(CurrentLocale.get(), getFlowStore()), which never names the string. I replace it in both branches, the credentials branch and the SelectedCard.NativePayment branch, with getFlowStore().getString(FeaturePaymentStringResource.NATIVE_PAYMENT_TITLE). The locale handling then sits in the store. I should check that the store resolves against the current locale the same way the old helper did.

Edge cases to keep. Start-screen choice stays as is: a NewCard starts at card input, while saved cards and native payment go to PAYMENT. The initial payload state is null for a new card, and the card input's onFinish cancels only while it is still null. The remember keys must still include the activity, the payload state and the nav controller, so the graph builder is rebuilt when any of them changes. Tests should cover:
- a Payload encode/decode round trip through both the sequential and the indexed decode paths, with noticeBannerText both null and set;
- rejection of a missing element;
- the start screen for each SelectedCard kind;
- the native payment title coming from the NATIVE_PAYMENT_TITLE key.